The generated page classes name their constructor parameters inconsistently. In Page__B2213__sid1 they are form, parent and pos. Other pages use index, firstAttrInstanceNo, or even parent for the Form and instance for the Section. Anyone reading or comparing these classes has to work out what each argument means from its position alone. I want every page constructor to use the same names for the same four arguments: the owning form, the parent section, the name(s) and the section id. Behaviour must not change. This page should keep its 57 sub-nodes and its attribute range of 37 to 262.

Page__B2213__sid1 has two constructors. The single-name one delegates to the array one with a null name array. It then sets this.name to a one-element array and stores 37 and 262 in firstAttrNo and lastAttrNo. The array constructor calls super with the same four arguments. It then fills subNode with 57 children. Every Attr, Group, Endless and Field child gets the form as its first argument and this as its parent. The parameters are called form, parent and pos. The last one is the int that the superclass receives. I'm not sure pos describes it well, since it is not a position in the subNode array.

The problem is readability across the whole set of pages, not a bug in this class. Page__B2600__sid1 calls its Form parameter parent and its Section parameter instance. In this class, parent means the Section. Page__B2797__sid1 uses pageName, names and index. Page__B1300__sid1 already uses sid for the int. When the same role carries a different name in each class, reviewers stumble, and it is easy to pass arguments in the wrong order. I'm settling on formRoot, parentSection, name and sid everywhere. formRoot says this is the top-level form rather than just any form. parentSection says clearly that it is the enclosing Section, which avoids the clash with B2600's use of parent. The short name form may also sit close to a similarly named member in the base hierarchy, which I still need to check. The longer name removes that doubt.

I could instead add a shared helper or base-class factory so that the children stop repeating formRoot and this. That would be a structural change to generated code that is already long and uniform. It would also make this class look different from its siblings. A plain rename is mechanical, changes no behaviour, and can be applied the same way to every page.

The single-name constructor already names its String parameter name and writes this.name. So the field assignment still targets the field, not the parameter, and needs no adjustment here. In B2797 the rename turns pageName into name, so that class has to switch to this.name. I have to watch for exactly that kind of shadowing in each file I touch. Every child constructor call in the array constructor has to switch to formRoot. If I miss one, the build fails, because form will no longer resolve as a parameter. Unless some field happens to be named form, in which case it would compile silently against the wrong object. That second case is the one to check carefully. The arguments to super and this stay in the same order.

Nothing else in this class should move. The subNode array size of 57, the attribute numbers 37 through 261, and the Kontonr comment noting that 243 follows 233 all stay the same. So do the Cache references and the values 37 and 262 for firstAttrNo and lastAttrNo. Callers are unaffected, because parameter names are not part of a Java call site. The remaining page classes need the same rename so the convention actually holds across the project.

A test should confirm the page is built the same way as before. After construction with a single name, name should be a one-element array holding that name. firstAttrNo should be 37 and lastAttrNo 262. subNode should have 57 entries, with entries 0 and 1 being Attr instances for FirstAttrNo and LastAttrNo. Each child should report this page as its parent and the passed form as its form.